The blurb zoom calculation and several other spots across the video mixer carry casts that change nothing, such as a float cast on a value that is already float. They clutter the code and raise compiler and IDE warnings. I want them gone without changing any result.

In the blurb branch of VideoBlurbUI, newzoomY and newzoomX are computed as heightParam (or widthParam) divided by 100, multiplied by a blurb percentage cast to float, then divided by the texture height or width. The cast only affects the multiplication, and it matters only if the percentage getters return something wider than float or the rest of the expression is integer. Before I drop it, I need to confirm that getHeightPercentage and getWidthPercentage return float. That keeps the arithmetic in float and the assignment to a float compiling. The same kind of cleanup goes with it in the texture scale code, the slideshow toArray, the BPM speed, the overlay deserialization and the font size.

This is not a behaviour change, so nothing else needs to move. A test should pin the worked example in the comment: at 1920x1080 with 20% height on a 256-high texture and 50% width on a 1024-wide one, zoom is still 0.84375, the smaller of the two factors.